The slideshow-building code in SlideshowSpec is hard to follow because its local variables have terse, cryptic names such as ind, pg, arr, ani and img. Anyone maintaining the slideshow page, animation and rotation paths has to work out what each one holds. The locals should get descriptive names that say what they contain: the image number, the page, the image list, the image viewer, the image label. Behaviour must not change at all. The point is only to make the code easier to read and review.

The method that builds a slideshow splits listSpec on commas. For each entry it loads an image from imagePath plus "/IMG", the entry, and ".png". It then makes a p container, places it with a PopPosition built from right-left, height, left and top, and fills it with either createAnimation or createRotation. The choice is made by whether the fourth "+"-separated field of spec is exactly "false". createAnimation wraps the images in a list, configures a c with the frame string and a few settings, and attaches the list. createRotation puts an ae label in the center of a container and starts a RotationTask thread. The logic is fine. The problem is that ind, pg, arr, ani and img say almost nothing about their role, and several API names around them are already opaque.

I will rename only the method-local variables. Each new name describes what the variable holds: imageNumber, page, imageList, imageViewer, imageLabel. I am not touching the single-letter types or method calls such as p, c, ae, T() or a(). Those are referenced elsewhere, and renaming them would be a much wider and riskier change. Locals are confined to their methods, so the rename cannot affect callers or other files.

The main edge case is a name collision. imageLabel in createRotation is declared final, and I need to check that no other local or field in scope shadows the new names. The existing comment about the "false" check stays as it is. Nothing else needs to change. No new test is required, but existing behaviour should still hold: both the animation path and the rotation path still build the same components in the same order.